AddressPnl has redundant casts. Its loops over the saved-host list cast the result of iter.next() to String even though the iterator is already typed Iterator<String>. Other classes have similar needless boxing and casts. This is cleanup to quiet compiler and IDE warnings, and behaviour must not change.

In AddressPnl, two methods walk the ArrayList of saved host lines with an Iterator<String>. Each splits a line on a space or tab and compares the first field to the host selected in adrcmbx. Both write (String) iter.next(). That cast is a leftover from raw-collection style: the generic type already makes next() return String, so the cast does nothing and only draws a redundant-cast warning. Dropping it leaves the loop, the split, the curHost comparison and the line.length checks (6 for the saved password, 5 for the audio grade) exactly as they are.

I could rewrite the loops as enhanced for-loops, but that would touch more lines for no real gain. Stripping just the cast keeps the change minimal and easy to review. The same sweep covers the explicit Float boxing in SpectDispPnl and the (int) casts on an int in UDPclient. No test is really needed beyond a clean compile, since the resulting bytecode behaviour is the same.